Several click listeners and the items observer around the cards screen each read `CardsFragment.cardColors` into a local list that is never used. Some also carry imports or locals that only serve that read. These should go, so each handler shows only what it really does.

In `DeleteClickListener.onClick` I declare an `ArrayList<String>` and assign it `CardsFragment.cardColors`, and then nothing uses it. The handler only checks `fragment` and `item` for null and passes the card to `getViewModel().insert`. The same dead read sits in `ColorPickerClickListener`, `DismissDialogListener`, `ItemsObserver` and `ScanClickListener`. `ScanClickListener` also keeps an unused `allFormats` local. The read is probably only there for its side effect of touching the static field. Whether anything depends on that, such as forcing `CardsFragment` to initialize early, still needs a look. If nothing does, I can drop it outright and don't need to replace it with something else.

Once the read is gone, the `java.util.ArrayList` import is unused and goes too. The `CardsFragment` import stays here because the handler still uses it for the field type. In `DismissDialogListener` that import becomes unused and goes as well. Behaviour should not change. A test should confirm that clicking delete still calls `insert` exactly once with the captured card, and that the null checks on the fragment and the card still throw as before.